The sweep parameters of `WaveResampler.resample` are called `startFreq` and `endFreq`, yet they are really per-sample step sizes through the source, not frequencies. The parameters and their comments should use step terminology, so callers pass the right quantity and nobody mistakes them for hertz.

Right now `resample` takes `startFreq` and `endFreq`. When they differ, it interpolates linearly from one to the other across `resultSize` outputs, using `stepStep = 1.0f / (resultSize - 1)`. When they are equal, it passes `endFreq` straight into `filteredSample`. In both branches the value reaches `filteredSample` as its `step` argument, so it means how far to advance through the source per output sample. The comment's own example (1, 1.5, 2, 2.5, 3) reads as steps too. The name is misleading, and a caller might pass a real frequency.

I'm choosing a pure rename to `startStep`/`endStep` across the signature, both branches and the comments. I'm not adding a conversion from frequency inside, because behaviour must stay identical. The existing division-by-zero caveat for `resultSize` below 2 in the sweep branch stays as it is. Callers elsewhere probably use the old names only in their own variables or docs, and those still need a look for consistency. A test only needs to pin down that the output is unchanged, for example the 1→3 over 5 samples sweep and the constant-step path.